The face view's drag methods are spelled `setLcationStart`, `setLcationMove` and `setLcationEnd`, with "Location" missing its "o". The misspelling shows up in the view's public API, in the class comment that describes how a part is picked, dragged and released, and in the touch listener that calls them. It makes the methods hard to find by search and looks careless to anyone reading or calling the API. The methods should be spelled `setLocationStart`, `setLocationMove` and `setLocationEnd` everywhere, and their behaviour and arguments should stay exactly as they are.

The touch listener drives the face view through three calls. On ACTION_DOWN it calls `setLcationStart` with the type, the ids, the move offset and the down point, and returns that boolean as is. On move it calls `setLcationMove` with the current offset. On ACTION_UP it calls `setLcationEnd`, and that call runs even after a deletion. In the view, `setLcationStart` picks the top-most matching part, `setLcationMove` shifts the picked part by the offset from its start position, and `setLcationEnd` clears the pick. Nothing about this logic is wrong. The only problem is the misspelled name.

I am renaming the three methods outright rather than adding correctly spelled wrappers that delegate to the old names. Keeping both spellings would leave the typo in the API and invite callers to keep using it. The rename touches the three declarations in the view, the class comment that names them, the three call sites in the listener, the listener's `@return` Javadoc that refers to `setLcationStart`, and the inline comment that mentions `setLcationEnd`. Argument order, return types and the offset arithmetic stay exactly the same. The other comments, which note that the down offset pairs the previous gesture's moveX/moveY with the new down point, also stay as they are.

The compiler will catch any call site I miss in Java. I still need to grep the whole project, including XML, reflection strings and any other listeners or activities, for "Lcation" so that nothing refers to the old names by string. A test should confirm that a down on a part returns true, a move shifts it by the offset, and an up clears the pick, the same as before the rename.